In RequestHandler's comment-detection loop, the local variable `ligneWithoutFirstSpace` has a misleading name: the value has every space stripped from the line, not just the first one. Give it a name that says what it holds, so readers don't misread the docstring-detection logic. Behaviour must stay the same.

In the loop that splits the input into functions, each non-empty line goes through `ligne.replaceAll(" ", "")`. That removes every space character, not only a leading one. The result is then checked with `startsWith("\"\"\"")`. It is also reused to build `ligneWithoutFirstGuillements`, which is what detects a comment that opens and closes on the same line. The name `ligneWithoutFirstSpace` suggests something like a trim of one leading space. A reader could wrongly conclude that inner spaces are kept when the string is searched for a second `"""`.

I'm only renaming the variable to `ligneWithoutSpaces` and updating both places where it's used. The variable is local, so nothing outside this block is affected. I'm not changing `replaceAll` to `trim` or `strip`. That would alter behaviour, for example with tabs or with spaces between the quotes, and this task is only about the name. No new test is needed. Any existing tests for comment detection should pass unchanged.